Serializing a CT_PresetLineDashProperties whose val is null fails today. val is allowed to be null, but the serializer calls toString on it and errors. The error gets printed and the start tag is left open, so the XML comes out broken. A null val should simply produce an element without the val attribute.

Right now serialize writes the start tag and then calls myContent.val.toString() for the "val" attribute with no check. The javadoc already admits this: when val is null, toString throws, the error is printed, and the start tag stays open. So the output is left half-written. That contradicts val being marked nullable. The fix is to guard the attribute write and emit "val" only when myContent.val is non-null. I am not substituting a default value. A made-up value would misstate the document, and leaving the attribute out is the natural way to express "not set". The javadoc also needs rewriting to say val is written only when set.

The member serialization after it, via getMembers, then runs in both cases. A test should serialize an instance with a null val and check that the output is well-formed with no val attribute. It should also check that a set val still appears with its toString value. Other generated elements probably have the same unconditional pattern for nullable attributes, and they are worth a look separately.